The data-binding implementation classes for the profile header and several other layouts compare and notify variable ids using raw integers such as 75, 135, 63, 49, 90 and 0. Those numbers only match the generated id table by coincidence. Once variables are added or renamed, they silently point at the wrong variable, and setters, property notifications and change listeners stop working. The bindings should resolve ids by variable name so they keep working as the variable set changes.

Right now `setVariable` in the profile header binding checks `75 == variableId` for profileModel and `135 == variableId` for visibleEdit. The setters call `notifyPropertyChanged(75)` and `notifyPropertyChanged(135)`. `onChangeProfileModel` treats `fieldId == 0` as the whole-object change. The comments explain what the numbers mean, but nothing ties them to the real generated ids. If the id table shifts, `setVariable` returns false for the real variable, or it casts an unrelated object to ProfileModel. Notifications would also go out under the wrong id. The other bindings (payment receipt, bill details, intro, scooter item, multi-item slider) have the same problem with their own literals, so they all need the same treatment.

My fix is to import the app's `BR` class and use `BR.profileModel`, `BR.visibleEdit`, `BR.model`, `BR.introModel`, `BR.scooterItem`, and `BR._all` in place of 0. I considered updating the numbers or pulling them into local constants, but either way they could still drift. `BR` is the one place the ids are defined. The control flow stays the same, including the rule that only a whole-object change marks the profile dirty.

The literal comments ("75 and 135 are…") will be stale afterwards and probably should be reworded. A test should check that `setVariable(BR.profileModel, …)` and `setVariable(BR.visibleEdit, …)` return true, and that an unknown id returns false. It should also check that `BR._all` marks the binding dirty while a single-property id does not.